Time helpers are scattered: some code asks a static utility object for the time in milliseconds, other code uses a nanosecond helper. The app's message and chat times are in nanoseconds. Every "now" should come from one shared helper, including downloaded image names.

Right now the image download names each file from `ObservableUtils.currentTimeMillis()` plus ".jpg". The comment says the time-based name is what keeps repeat downloads of one url from overwriting each other. The other call sites are being moved off `ObservableUtils` onto the shared top-level `currentTimestamp()`, and this one should follow. I'm not adding a separate millisecond helper.

`currentTimestamp()` is the millisecond clock multiplied to nanoseconds. That means the uniqueness guarantee stays at millisecond resolution, no better and no worse. Only the number in the file name gets longer. Files already on disk keep their millisecond names. Anything that parses these names as times probably needs a look. I also need to check whether this file still uses `ObservableUtils` elsewhere before dropping that import.

A test should pin down three things. The name ends in ".jpg". The numeric part equals the current millis times 1,000,000. Two downloads in different milliseconds get different names.